Several local variables in the Jif class have names that hide what they hold, and this makes the file reader, the unification code and the resolve loop harder to follow. In JifReader the read buffer is called myA and the end-of-stream marker myLast. In unify the two field types are called lhs and rtemp, which sound like values, not types. In resolve the per-position type is tempTypes. These should get names that say what they are, and behavior must stay exactly the same. Nearby classes are getting the same cleanup.

Today JifReader reads a URL one byte at a time into a 40960-byte array called myA. It stops when read returns myLast, which is -1. It then walks back from the last index until it finds a ')' and builds a Jif from the bytes up to and including that character. The unify code reads the field types of the two sides into lhs (from this) and rtemp (from rhs). These two strings then drive all of the branching: "variable", "jif", "wild", "name" and "qstring". The resolve loop keeps the current position's type in tempTypes and dispatches on it.

Nothing here is broken in behavior. The trouble is readability. lhs reads as the left-hand value or operand, yet unify also has an rhs parameter that is a whole Jif. So lhs and rhs look like a pair, but one is a String type tag and the other is the other expression. rtemp says nothing at all. Later in the same block the real field values are pulled into lvalue and rvalue, so the type strings should be named to match them: ltype and rtype. That makes the split between type and value plain at every check. In JifReader, buffer and endOfFile say exactly what the array and the -1 sentinel are. In resolve, type names the one string being tested.

I am choosing a pure rename over anything larger. The reader could be rewritten with a bulk read or a growable buffer, and unify's long if-chain could be restructured. But either of those would change behavior, including the fixed 40960 limit and the backward scan for ')'. This task is only about names, so I leave the logic, the buffer size and the control flow as they are. I also keep the "a"/"b" prefix scheme for variables, and the lname/rname, lvalue/rvalue and end_flag names, unchanged.

The edge cases are all about the rename being complete and exact. Every use of lhs and rtemp inside unify has to move over, including in the compound conditions. The qstring flags passed to resolvent.set must keep pairing the right side. When the left side is wild, the flag comes from rtype. When the right side is wild, it comes from ltype. When the names match, the flag comes from ltype. Swapping one of these would quietly change quoting, so I check each one. No new name may shadow an existing one. ltype, rtype, buffer, endOfFile and type must not collide with fields or other locals in their scope. type inside the loop should be fine as a local String, but it is worth confirming that no field named type is used in that method body.

Other classes are getting the same treatment. Placeholder names like dummy, tempJJ, discard, thingy and ply become names that describe the content, EntryList moves from handle/alias/expiry to protocol/address/timestamp, and ContactRecord moves from expiry to timestamp. Those changes are separate from this class. Since only locals change here, no caller of Jif is affected, and the public signatures of JifReader, unify and resolve stay the same.

Tests should pin down that behavior does not move. Unifying variable against constant, jif against jif, wild against jif in both directions, wild against name or qstring in both directions, and matching and mismatching names and qstrings should give the same results and the same quoted flags as before. A resolve over a mix of jif, qstring, name, wild, jto and variable fields should give the same resolvent. JifReader, given input with trailing bytes after the final ')', should still parse only up to that parenthesis.